The form panel test sets a radio button's initial selection through an initSelect property. The form definitions actually mark the default choice with a default attribute on the radioButton element. The test should build its fixture that way, so it checks the behaviour real forms rely on.

The fixture in FormPanelTest builds the panel XML with the item helper. For radio button r1 it passes initSelect="true" inside the properties element, next to buttonGroupName="g". The real form format marks the default button with a default="true" attribute on the radioButton element itself. So the test exercises a property form that real forms do not use, and it would probably still pass even if honouring the element attribute broke. That attribute is what I want covered.

The item helper only accepts the element name, id, a number and an inner body. It has no parameter for attributes on the outer tag. Adding an overload just for this one case seems heavier than needed. Instead I will call .replace("<radioButton>", "<radioButton default=\"true\">") on that single item's string and keep buttonGroupName in properties. This assumes item emits a bare <radioButton> opening tag, which I should confirm. The replace applies to r1's fragment alone, so r2 stays unselected. Any assertions on selection state later in the test should still hold, and they now pin down the default attribute.